The TV channel playback code, and several neighbouring view-model and startup classes, call library and model APIs through short, unclear names: a just-style observable referred to as r_2, a timer observable through Observable.k, a channel accessor tvis(), an empty list through EmptyList.b, pair and triple parts through a(), b() and c(). Readers cannot tell what these calls do without digging into other code, which makes the channel init logic hard to review and risky to change. These calls should use the libraries' and models' real, readable API names, with playback and startup behaviour unchanged.

ChannelActionMapper is a Function with two branches. The first maps a playback action. A ChannelSelected action starts a timer stream from Observable.k with arguments 0, 1, TimeUnit.HOURS and the io scheduler, maps each tick through a CompositeMapper and seeds the stream with InitResult.EmptyInit. Any other action must be NoChannel, or NoWhenBranchMatchedException is thrown, and it returns a single EmptyInit wrapped in r_2. The second branch decides from a TvProgramsModel whether init is possible: if the channel has tvis, or any program does, it builds a per-minute timer chain through two InitMapper stages sharing one offset clock; otherwise it returns NoInit wrapped in r_2. The logic reads well enough from the comments, but the names do not. r_2, Observable.k and tvis() say nothing about what they are.

The fix is a rename. r_2 becomes RxJava's ObservableJust, the single-item source, and Observable.k becomes Observable.interval, which fits the (initial delay, period, unit, scheduler) argument shape in both places it is called. The channel accessor becomes getTvis(). I still need to check that the channel model actually exposes getTvis() and that ObservableJust accepts the EmptyInit and NoInit payloads generically, as the call sites expect. The imports change to match. I am not rewriting any control flow. The null check on tvis, the program scan that runs only when the channel has none, the shared offsetClock instance and the argument order that picks between the two InitMapper kinds all stay exactly as they are. That order is easy to break, so I keep it untouched and leave its comment in place.

Other cryptic calls in this method remain: g_2.f, the stream operators A, v and e, and the a_2 provider type. Renaming those properly means tracing each one to what it really is, and I would rather not guess in the same step. So this pass limits itself to the names I can identify with confidence.

The same problem shows up in other files, and I fix it the same way there. ViewModelCallbacks and StartupCombiner use EmptyList.b, and they destructure Pair and Triple through a(), b() and c(). These become EmptyList.INSTANCE, getFirst(), getSecond() and getThird(). In StartupCombiner, rethrowIf receives an opaque singleton predicate. I replace it with an explicit lambda that rethrows only when the error is not an AuthRequiredException, so it matches what throwNotAuthRequired does for the other three errors. The error-metadata call is spelled out as setting the user profile's long id from getUid(), or null when there is no profile.

Tests should confirm that nothing changes in behaviour. A NoChannel action should emit exactly one EmptyInit. A ChannelSelected action should emit EmptyInit first and then hourly mapped results on a test scheduler. A programs model should yield NoInit when neither the channel nor any program has tvis, including when the program list is empty, and should take the per-minute init path when the channel alone has tvis. In the startup combiner, a notification error that is an AuthRequiredException should be swallowed, while any other notification error should be rethrown.